The test helper class Menus (in the ui2 test package) keeps its own copy of the logic that resets app singletons between tests, launches the app and finds the top screen. That logic is also in the shared screen helpers used by other test packages, so the two can drift. Menus already resets more state than the shared version does. Every test should start from the same clean slate, and this should be defined in one place.

Menus currently has its own freshProcess. It nulls PrefsManager, InMemoryPreferences, AdHandler, DialogHolder, FragmentNavigator, StringCache and ToastHelper instances. It also clears GoogleSignIn.lastAccount and Database.database through ReflectionHelpers. launch() calls it and then casts Start.launch() to MainActivity. top() looks up R.id.screenHolder itself. The shared Screens helper in app.dialog resets InMemoryPreferences, FragmentNavigator, DialogHolder and Database.database. Near that block it probably resets other instances too, possibly PrefsManager and AdHandler, since it imports them, but I still need to check that against the full file. It does not reset StringCache, ToastHelper or the cached Google account. So tests that use Screens can inherit a stale toast, stale string cache or stale sign-in state from an earlier test in the same sandbox.

I will not keep two parallel reset lists. I will move the three extra resets into Screens.freshProcess. Then Menus.launch delegates to Screens.freshProcess and Screens.launch, and top delegates to Screens.top. Menus then drops the R, GoogleSignIn, Start, Database, ReflectionHelpers and app.ludo/app.ads imports. Menus.freshProcess goes away, so HomeFragmentTest, which relied on the static import from Menus, has to call Screens.freshProcess and import app.dialog.Screens. Other callers of Menus.freshProcess may exist and need a look. The existing HomeFragmentTest cases, such as the save-list removal test, should still pass. They confirm that launch and top behave as before and that a freshly reset database holds only the saves the test inserts.